Selecting the contacts section on the main screen only shows an empty placeholder. Users expect to see their favourites and all contacts, with search and filtering, so the contacts tab should display the real contacts list instead of an empty screen.

Right now showScreen in MainActivity records currentScreen, clears binding.fragmentContainer, and inflates empty_fragment for every screen, contacts included. I want the contacts screen to host ContactsListFragment, which brings its own layout, view model, search field and filter popup. Because that fragment will live in the same container, switching screens must first remove whatever fragment the support fragment manager holds at R.id.fragment_container. If I only call removeAllViews, the fragment manager keeps a detached fragment with stale observers. I use commitNow for both the removal and the replace so the container is in a known state before I inflate the placeholder or return.

The screen argument is an Object, so I compare Integer.valueOf(ItemViewModel.CONTACTS).equals(screen) to avoid reference or unboxing problems. Every other screen still gets empty_fragment. A test should switch to contacts and check that the fragment is attached. It should then switch away and check that no fragment remains and the placeholder is shown. Switching back to contacts again should give exactly one fragment.